ObjectTypeAdapter does not compile against the real Gson library. It refers to types named JsonReader2 and JsonWriter2, it reads a rawType field directly off TypeToken, and it builds a TypeToken with a diamond constructor. It has no imports for Gson, TypeAdapter, TypeToken or the stream classes. The adapter should build and run against stock Gson, with the same behaviour as now: Object values are read and written generically, and a bare Object is still written as an empty object. Other adapters in the package need the same fix.

Right now the adapter's factory matches when typeToken.rawType equals Object.class and hands back a new ObjectTypeAdapter. read takes a JsonReader2 and branches on the ordinal of peek(). write takes a JsonWriter2. It writes null for null, otherwise it asks gson for the adapter of the runtime class through new TypeToken<>(type). If that lookup comes back to an ObjectTypeAdapter, it writes {} so the call does not recurse. None of these names line up with Gson's public API. JsonReader2 and JsonWriter2 are unclear types. Gson's TypeToken exposes getRawType() rather than a readable field, and its public way to get a token for a Class is TypeToken.get, not the diamond constructor.

I'll import Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and LinkedTreeMap from com.google.gson and swap each odd reference for its public equivalent. I could write local shims for the missing types instead, but that leaves the adapter cut off from the real library. The whole point is to plug into stock Gson. TypeToken.get(type) returns a token of the same raw class, so the self-lookup check against ObjectTypeAdapter should behave as before. LinkedTreeMap is internal to Gson. Leaning on it is probably acceptable here, since the read path likely builds maps with it.

The read path relies on JsonToken declaration order (0 array, 2 object, 5 string, 6 number, 7 boolean, 8 null). That needs a look against the real enum to confirm the ordinals still match. Excluder, DateTypeAdapter and TimeTypeAdapter need the same import and getRawType changes. DateTypeAdapter still names TypeAdapterFactory2 for its factory, which also needs a look. A test should round-trip a mixed map/list/number/string/boolean/null value through a Gson that registers this factory. It should also check that new Object() serializes to {}.